In the file lists (phone and camera), ticking "Select all" and then unticking a few rows still deletes everything when the bin is tapped. The whole folder or card goes, including rows the user deliberately unticked. The bin should delete exactly the rows still ticked, and only from the current tab. Entering Select again should start with nothing ticked, including "Select all". This matters because users lose files they meant to keep.

Right now the select-all listener only flips each item's isChoose flag in listData and redraws. The bin's click handler then checks whether chooseAll (chooseAllCheck in ListActivity) is checked, and if it is, it calls deleteAllData() instead of deleteChooseData(). So select-all is really a "delete everything" switch. Any row unticked afterwards is ignored, and mCheckedData never learns about the rows select-all ticked. I'll make select-all go through the adapter with a chooseAll(isChecked) call, so the ticked rows get reported to mCheckedData the same way a manual tick does. Then I can drop the deleteAllData branch from the bin and always use deleteChooseData, keeping the "add_delete_not" toast when nothing is ticked. I could keep the special case and subtract the unticked rows, but having one source of truth in mCheckedData is simpler. The delete-all button can still call deleteAllData on its own.

Select mode also has to reset. When tv_choose is clicked, I'll untick chooseAll and clear mCheckedData, and clear the adapter's checked map where there is one, so ticks don't carry over. This has to happen in every LocalFileActivity variant and in ListActivity. The tests should cover a few things. After select-all, every row shows as ticked. Unticking one row and tapping the bin keeps that file and leaves the other tab untouched. Re-entering Select shows "Select all" unticked, and tapping the bin there only shows the toast.